When several match results are waiting to be sent, only the first is counted reliably. A later result, such as a loss worth 45 stars, has to stay saved and be sent in the next sending round until the server counts it, and then be cleared. The star and level display also needs a pinned curve: each level needs fifty more stars than the one before.

The existing test queues a single winning score of 60 through ScoreManager.addScore, runs checkScores, and expects level 2 with 10 stars shown and SaveSlotScore0 cleared from the "oo.online" preferences. What it never checks is a second queued result. I want the test to queue a 45-star loss as well. After the first round, slot 0 should be cleared while SaveSlotScore1 still holds 45. After a further 5000 ms of skipped time, the star text should read 55, the level should still be 2, and slot 1 should be cleared. This shows that each stored slot survives until the server has counted it and is sent in turn rather than dropped. I still need to check how ScoreManager moves from one slot to the next between rounds.

The displayed stars are relative to the current level: 60 shows as 10 and 105 as 55. So the level curve matters. I am pinning it through MainActivity.getLevelFromStar, which the test calls statically. Level 1 covers 0 to 50 stars, 51 starts level 2, 150 is still level 2, and 151 starts level 3. These exact boundaries catch off-by-one mistakes on either side of a threshold.